Every command-builder test begins the same way: it starts the app with the simulated rig definition on some port, then opens the CAT test window through the menu. The two steps live in separate helpers that each test calls one after the other, so nothing stops a test from opening the builder before the app is started. I want the test class tidied so that opening the builder always includes starting it on a given port, and the tests read as one setup step. This is a refactor of the tests only, and the behaviour they check stays the same.

Right now CommandBuilderTest has a static helper, openTheBuilder, that picks "mnuCATtest" from jareccore._mnumain. It then waits until _catknockform is initialized and visible and _cmbcommand holds more than one item. It assumes the app is already running with the definition loaded. Every test that uses it first calls startWithTheDefinition with either "/dev/null" or sim.port, and only then calls openTheBuilder. That pair appears in nine tests.

The helper's contract is implicit. The builder can only open once startWithTheDefinition has run, yet nothing in its signature says so. A test that forgets the first call fails in an unclear way, probably a timeout in waitUntil rather than a clear message. The repeated pair also makes every test two lines longer than its intent, which is simply to open the builder against this port.

One option is to keep both helpers and add a third that calls both. Another is a @BeforeEach that starts on "/dev/null". The setup hook fails because the port differs per test: the tests that use RadioSimSupport need sim.port, which only exists inside the try-with-resources. A third helper would leave the bare openTheBuilder around to be misused. So I rename the helper to openTheBuilderOn(String port) and have it call startWithTheDefinition(port) first. Every caller passes the port it used before. The no-argument form goes away because, as far as I can tell, no test opens the builder without starting it first. I still need to search the class for any other caller of openTheBuilder before removing it. startWithTheDefinition itself stays as it is, since other tests in the class probably call it directly without opening the builder.

For the simulator tests, the call has to stay inside the try block, right where startWithTheDefinition was, so that sim.port is in scope. The sim must also be live before the app starts, exactly as today. In connectSendShowsTheAnswerInTheChosenFormat the builder is opened before connect() and before the refusal check on _btnsend. Merging the two calls does not change that order, because the start step still comes first within the single call.

For the /dev/null tests the change is purely mechanical. Each test body then starts with one line, for example in modeCatTestShowsTheBuilderWithTheDefinitionAndExitBringsBackTheMainWindow, aCommandShowsItsValuesAndTheCommandToSend, storeAddsACommandUnderTheNamingRuleAndRemoveDeletesOne, otherParametersShowTheHeaderAndSetStoresIt, saveAsWritesTheDefinitionAndOpenLoadsItBack, storeTakesOnlyNamesOfTheRuleAndReplacesOnlyWhenAsked and otherParametersRefuseWhatTheDefinitionCannotHold. The assertions that follow are untouched. That includes the builder title "SIMRIG SR1 in Direct Mode (Cfg: 01/01/2026 00:00)", the format list, and the message texts.

There is no new behaviour to pin down. The check is that the whole class still passes with identical assertions, and that no caller of the old name remains, which the compiler will enforce. The one thing to watch is that the waitUntil condition in the helper still runs after the menu choice, so every test starts from a fully loaded command list as before.